When the alpha-weighted transparency pass runs while some other frame buffer is bound, for example because a view listener or a layer paint listener renders the scene into its own target, the pass ignores that target. It reads the opaque depth from the default frame buffer and composites the transparent result there too. Transparent geometry is then depth-tested against the wrong scene and lands in the wrong buffer. The pass should use and write back into whatever frame buffer was bound when it began, so custom render targets get correct transparency.

At the start of the pass, `AlphaWeightedTransparency` remembers the current draw buffer in `backBuffer` but always binds frame buffer 0. It then copies depth into `depthTexture` with `glCopyTexSubImage2D`, which reads from the bound frame buffer, so the opaque depth always comes from the default one. At the end it binds 0 again before blending the resolved color with ONE / ONE_MINUS_SRC_ALPHA and restoring `backBuffer`. When a listener has its own frame buffer bound, the depth test uses the wrong depth and the composite goes to the wrong surface. The listener's target then misses the transparent content.

My fix is to read the frame buffer binding next to the draw buffer query, keep it in a field, `targetFramebuffer`, and bind it in both places where 0 is hard-coded now. I am not adding a separate "render to custom target" switch. Querying the binding covers every caller and gives 0 in the normal case, so nothing changes for ordinary rendering. There is no named constant for GL_FRAMEBUFFER_BINDING_EXT at hand, so I use its numeric value, 36006, with a comment. Like `backBuffer`, the field lasts only until the next pass. Other code paths in this class that rebind 0 may need the same treatment, and I still need to check for them.

The test should pin down that custom GL code hooked into the frame cycle still reaches the final image. A view listener's `postRender` and a layer paint listener's `preLayerPaint` on an off-screen view each fill the same corner in a different color. The view listener paints later, so its color should win. After the view listener is removed, the layer color should show. After the layer is hidden, the background should show.